The receiving screens match activity results against bare numbers: 500 for the reason picker, 2000 for the QR scanner, plus 3400 and 600 elsewhere. Nothing ties those numbers to the screens that send them, so a typo or a changed code on the sending side fails silently. I want these result codes named and shared across the receiving activities, with no change in behaviour.

In this activity, two launcher callbacks branch on result.resultCode using literals. The first handles 500, which takes codeName and codeValue from the reason picker and writes the name into mReason. It also handles 2000, which matches the scanned string against productSn by substring. The second callback handles only 2000 and passes the scan to getParseCode. The comments above those branches explain what each number means, which shows the numbers alone are not clear. The pickers that set these codes live in other classes, and nothing links a sender's code to these receivers. I'll switch to named constants in com.solteno.tool.key.ResultCodeKey, using REASON_CODE_RESULT and SCAN_RESULT here. ReceiverConfirmActivity and ReceiverOrderAddActivity will get the same switch, and the latter also uses SUPPLIER and PRODUCT_RESULT.

The constants must keep the exact values 500 and 2000. Otherwise the branches stop firing and results are dropped with no error. It's worth checking that the sending activities, probably QRScanActivity and ReasonCodeSingleChoiceActivity, set the same values, ideally through the same constants. For a `when` subject, the constants need to be plain Ints, and const val is cleanest. The branch bodies stay as they are, including the null handling and the substring match. A test should check that the reason-picker and scan results still reach their branches with the same extras read.